In DineHistoryRepoImpl, an action queued just as the blocking action queue finishes draining can sit unexecuted until some later updatePageModel call happens to drain it. That later call may never come. Every queued action should run promptly, even when it arrives during that final handoff.

The drain method returns early when the blockingQueueExecuting flag is already held. Otherwise it polls and runs items from blockingActionQueue while the queue is non-empty, then clears the flag. The existing comment admits the gap. A producer can enqueue after the last isNotEmpty check but before the flag is reset. That producer sees the flag still set and leaves, and the drainer exits without looking again. The item is stranded until the next updatePageModel call, which may never happen.

I'll wrap the drain in a do-while. After clearing the flag, it checks the queue again and, if items remain, tries to take the flag back with getAndSet(true). If another thread wins that race, it owns the drain and we exit, so there is still only one drainer. Draining inline is simpler than rescheduling. The comment should describe the new behaviour. A test should enqueue an item in that window and check that it runs without another updatePageModel call, and that no item runs twice.